The music switch in the options dialog only saves the mute setting and swaps its icon. It never pauses or resumes the background music. Also, re-initialising the music after the app starts again can leave an earlier track playing that nothing controls. The switch should pause or resume the one background track that is playing, and no stray music should keep playing.

Today `init` builds a new set of `MediaPlayer`s with `MediaPlayer.create` and overwrites the static references. Any players from an earlier call are simply dropped, still holding their resources and possibly still playing. Once I make the options toggle call `ZenbeToMusic.getInstance().playBackgroundMusic()` and `pauseBackgroundMusic()`, as `MusicControler` does, those calls would reach only the newest `backgroundMusic`. An older instance could keep playing with no way to stop it. So `init` first releases whatever the four static fields hold, then creates the fresh set. I prefer this to skipping creation when the fields are already set, because the documented behaviour is a fresh set tied to the activity passed in.

Each field can be null: it is null on the first call, and `create` returns null when a resource cannot be prepared. Each release therefore needs a null check. In the options listener, I commit the flag before calling play or pause, matching `MusicControler`. The test should check that toggling music off leaves no background playback and toggling it on resumes it. It should also check that after a second app start with "mutekey" set, toggling the options switch and then pressing the next screen's music button still leaves background music off.